When a host override is configured, requests are redirected to the new scheme and host but still keep the port of the original URL. A server on a non-default port therefore cannot be reached. Redirected requests should use the configured port too, while "dataapi" hosts stay untouched.

In `intercept`, when `hostUrl` is set and the request's host does not contain "dataapi", the request URL is rebuilt. It takes the scheme and host from `hostUrl` and keeps its path and query. The port is never touched, so the rebuilt URL keeps whatever port the original request had. The fix is to also set the builder's port from `newHost.port` and update the comment to say so.

I read the port from `newHost.port`, not through `toUrl().toURI()` the way the host is read. That route gives -1 when no port is written, which the builder would not accept. `newHost.port` appears to give the scheme's default port when none is given. That means a plain https override also resets a non-default original port to the default.

Tests should check three cases:
- an explicit override port replaces the request's port;
- an override with no explicit port ends up on the scheme default;
- "dataapi" hosts keep their original host and port.